The cart's spin-wheel game card and the wheel screen show the promotion tier amounts as bare numbers such as "1500" or "903". Shoppers can't tell these are money. Show them as prices in the app's usual form, for example "EGP 1,500", and cover this in the spin-wheel test.

Today findCurrentStep builds the tier's threshold and remaining with a generic number format(). The result has no thousands separator (CartStateGraphTest expects "1000"). The cards in PromotionCards and TierCardKt then render tier.threshold and tier.remaining as plain text. So the amount never looks like a price. I want one source of truth for what a price looks like. The model therefore produces the amounts through PriceFormatter.format, which gives "1,500" for 1500.0. The composables wrap them in the price_format string ("EGP %1$s"), the same way the docs say AppUtils.showCartPromotionTier shows a tier. I could bake the "EGP" prefix into the model string, but that would mix presentation into ResultImage and break the grouping-only assertions. A small shared helper that passes null through keeps the null checks in the cards working.

CartStateGraphTest must now expect "1,000". I'm unsure whether PriceFormatter groups remaining "400" differently, so that assertion needs checking. In SpinWheelTest I'll assert that the cart card contains the formatted "1,500". On the wheel screen I'll assert both "1,500" and the remaining "903" as prices, alongside the gift names.